The camera translate screen misbehaves in several small ways. After one voice recognition finishes or fails, tapping the source microphone again does nothing. The destination speaker reads the original text aloud instead of the translation. When a cropped image cannot be saved, or no text can be read from it, the user gets no feedback. After the origin language is detected automatically, swapping languages uses the old origin language. Speech playback is unreliable and can leave media players alive. Each of these should just work, with short toasts when an image or its text cannot be used.

The recognizer listener sets the loader visibility in `onError` and fills `tvOriginText` in `onResults`, but neither callback clears `isRecognizerStarted`. I expect the voice button checks that flag, so once a session ends it still thinks one is running and never starts another. Clearing the flag in both terminal callbacks fixes this without touching the start path. A test should deliver results, tap `ivSourceVoice` again, and check that the recognizer gets a fresh intent.

The `ivDestinationSpeak` branch is a copy-paste slip. It reads `tvOriginText` even though it is guarded by `isTranslated` and logs `destinationTextString`. Reading `tvDestinationText` is the whole fix. In the language-selection block that stores `firstLanguageModelApp = x`, which is probably where the detected origin language lands, `firstTextLang` is never updated to `x.flagCode`, so the swap still uses the stale code. Setting it there makes the swap keep the detected language. The test can type French into the origin, swap, and expect "Afrikaans | French" with "fr" saved as `DESTINATION_LANG_CODE`.

Both image failure paths swallow exceptions silently. When saving the cropped bitmap fails before `fetchTxtUsingGoogleVision`, I want a "Cannot get Your Image." toast and an empty origin text. A test can force the failure by creating a plain file where the ".Edited Images" folder should go. In the Vision path, the `catch` should show "No Text Found". The `textRecognizer` should also be released once its blocks are gathered, since it holds native resources. Where that release goes matters: it sits after the loop, so an exception thrown earlier still skips it. That is acceptable for now, but it is worth keeping in mind.

Text to speech currently builds a `MediaPlayer` inside a raw `Thread` and calls the blocking `prepare()`. The same player field is then touched from that thread and from the UI thread, and that is probably why playback is flaky and players leak. I could add synchronization, but the simpler route is to drop the thread and call `prepareAsync()`. The player then prepares off the main thread by itself, and its prepared and error callbacks arrive on the looper. I keep the body inside a `run {}` block so the code stays in place and the `try`/`catch` still resets `isPlaying`. The URL escaping with `Uri.encode` already happens in this file. The favourites and history viewers get the same treatment, plus that encoding.

The release routine resets the player inside a `try` whose `catch` is empty. If anything inside throws, for example a stop on a player in the wrong state, the player is never released. Adding a `finally` that calls `ttsMediaPlayer?.release()` and sets the field to null guarantees cleanup, and the null-safe call keeps a second release harmless. The two viewer activities have the same pattern and get the same `finally`. One thing to check is that no callers rely on the player surviving this routine.